The device-list update flow reports its outcome by passing plain numbers (0, 1, 2) to `Result.updateDeviceList.getHint`. The same bare number appears in several timeout branches, so a reader has to look up the hint table to learn that 2 means "timed out" and 1 means "nothing to update". This makes it easy to pick the wrong message when the code is edited. Each call site should state which outcome it reports (success, empty device list, timeout), and the messages users see must stay exactly as they are now.

The manager reports device-list updates in three places. When `deviceCategory` is empty, it sends `getHint(1)`, and a comment next to it says that method explains why the update failed. After a successful update, it broadcasts `ACTION_DEVICE_LIST_UPDATED` and then sends `getHint(0)`. In the timeout handler, several cases broadcast `ACTION_SWITCH_LIST_TIMEOUT` and send `getHint(2)`. These include `OP_STATE_DEVICE_LIST` and `OP_STATE_PROTOCOL_CONVERTER_LIST`, and the latter also clears its `fractionMap` entry first. Nothing goes wrong at runtime. The problem is that the numbers mean nothing at the call site, and the timeout number is copied into four branches.

I plan to refer to the outcomes by name through `Result.updateDeviceList` itself: `SUCCESS`, `EMPTY_LIST` and `TIMEOUT`. Before I rely on them, I need to confirm that these names exist there. I also need to confirm that their values are exactly 0, 1 and 2 in that order, because getting the order wrong would show a user "timeout" after a successful update. I am keeping the `getHint(int)` signature rather than switching to an enum or adding one method per outcome. That keeps the change limited to the call sites and leaves the hint lookup alone. Converting to an enum would also mean updating every other caller of `getHint`, and I have not checked where those are.

Only the argument changes. The broadcasts, the `fractionMap.put(..., null)` cleanup and the early `return` in each timeout case stay the same. I will search the rest of the class for any remaining numeric `updateDeviceList.getHint` calls so the style ends up consistent. I will also check whether other `Result` hint groups use bare numbers too, but that cleanup can wait for a separate change.

A test should check that `getHint` returns the same strings for the three named outcomes as it did for 0, 1 and 2. It should also check that hitting a timeout while a list fetch is in progress still delivers the timeout message. Finally, it should confirm that an empty device category still produces the empty-list message rather than the success message.